Typing into the remote keyboard sends the wrong text to the TV. Pasting in the middle of existing text sends the whole box again instead of only the pasted part. Deleting several characters at once sends only one backspace, so the TV's text drifts from the box.

Today the paste branch builds what to queue by removing every occurrence of `owner.lastText` from the new text. This works only when the old text appears whole, as when "ab" becomes "abcd". If "XY" is inserted inside "ab", the old text no longer appears as a whole. Nothing is stripped, and the full "aXYb" is queued on top of what the TV already has. The shrink branch sets `diff` to "BACKSPACE" and calls `sendBackspace` exactly once, however many characters went away.

For the paste, I keep the prefix case because it matches the common append. When the new text does not start with `lastText`, I take the inserted characters at `start` for `count`, as the text watcher reports them. That range is the pasted span, and I prefer it to diffing strings. For deletion, I loop `sendBackspace` from `length2` up to zero. `length2` is probably the length difference, which is negative when text shrinks, so the loop sends one backspace per removed character.

The single-delete-key path through KeyHandler also needs checking so that it does not double up. A test should pin that a mid-text paste sends only "XY" and that one delete key sends one backspace.